The shader classes draw their full-screen quads through two separate GL helper classes: glengine's GlUtil in some places and app.effects.gl.GlUtil in others. Each keeps its own copies of the quad vertex and texture coordinate buffers. The project should depend on a single shared GL utility, so that there is one source of default geometry and fewer duplicate helpers to maintain.

Right now BaseShader's onDraw calls the base class, which clears to the background, and then points the vertex attribute at GlUtil.POSITION_BUFFER and the texture-coordinate attribute at GlUtil.TEX_COORD_BUFFER, both from glengine.render.base.core.util. Both use 2 floats per vertex and a stride of 2 * 4 bytes, and it draws a 4-vertex triangle strip. BaseFilter does the same thing with GLES30. ShowProgram and CurrPointProgram do it too, but through a different GlUtil under app.effects.gl. I'm consolidating on app.model.gl.GlUtils. Its CUBE_BUFFER and TEXTURE_BUFFER are the shared quad buffers, so each use is a direct swap. The attribute layout and draw call stay the same.

The main risk is that the new buffers differ in vertex order or texture orientation from the old ones. If they do, the output would flip or the strip would be wrong. I should check that CUBE_BUFFER and TEXTURE_BUFFER hold the same 2-component values in the same order as POSITION_BUFFER and TEX_COORD_BUFFER. Shared buffers also need rewinding before use. BaseShader doesn't reset their position here, so that still needs a look. A rendering test should pin down that an unflipped full-screen texture still comes out the same way up.